The BrandMeister talkgroup search screen hard-codes a raw hex colour for its "no matching talkgroup" message instead of the shared muted text colour. Its text watcher also uses meaningless parameter names (a, b, c). This is part of a readability cleanup, and on-screen behaviour should stay the same.

When the filter matches nothing, the render closure adds the label "Eşleşen konuşma grubu bulunamadı." with the literal colour 0xFF91A8BD. That duplicates a palette value. It probably should come from the shared MUTED constant that the UiActivity base appears to offer, since other screens are moving their literals to named colours like TEAL, TEXT and CARD. Before swapping, I need to check that MUTED really equals 0xFF91A8BD. Otherwise the message would quietly change colour.

The anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters named a, b, c. I'll rename them to match the platform signatures: start, count, after for the first and start, before, count for the second. That way a reader doesn't mix up which int means what. Parameter names don't affect overriding, so the behaviour is the same: onTextChanged still just calls render.run(). No test is really needed beyond confirming that the empty-result label keeps its colour and that typing still re-renders.